The Shenlun screens (B_Shenlun_FirstActivity, L_Second1Activity, X_Shenlun_SecondActivity, L_ThirdActivity, L_SevenActivity and others) each handle the material response through the old bean in the moreturn.bigshelun package. The step-based Shenlun beans are where this material data is meant to live now. All of these screens should use that one material bean, so the callback, the stored lists and the lists passed between screens share a single type instead of two parallel models.

Right now every Shenlun activity imports ShenlunMaterialBean and does three things with it. It keeps a List of ShenlunMaterialBean.DataBean, it receives ShenlunMaterialBean in returnShenlunMaterial from the ShenlunConstract view, and it hands that list on. In this activity the list goes to B_Shenlun_SecondActivity. Elsewhere it goes to helpers like L_ThirdActivity.show, L_SevenActivity.show and initMaterial, which call ShenlunMaterialDialogFragment.newInstance. I want the material model to be S_MaterialBean from bean.shenlun.step. Because the type travels through the contract, the activities' static show methods and the dialog fragment, I can't switch one screen by itself. The contract's returnShenlunMaterial signature, the presenter and its network call, and ShenlunMaterialDialogFragment.newInstance probably all need to move together. I still need to check those. I'm swapping the type and leaving the logic alone. Each handler except L_SevenActivity's empty one still treats only getState() == 1 as success and just shows the server message otherwise.

The risks are in the data shape. S_MaterialBean.DataBean has to expose the getters these screens already call, and it has to serialize the same way if the lists go into Intent extras. If the old type was Serializable or Parcelable and the new one isn't, passing lists between activities breaks. So I'll check that. I'll also look for any leftover references to ShenlunMaterialBean so no screen mixes the two types. A test should parse a sample material response into S_MaterialBean. It should confirm that state 1 fills the list, that another state leaves it unchanged, and that the list still arrives intact in the next activity and in the material dialog.